Photos taken with the in-app camera come out in different shapes depending on which camera is used. The front camera, when CameraInfo is unavailable, saves the square the user saw in the preview below the action bar. The back camera, and the front camera on devices with CameraInfo, save the whole rotated frame instead. Every saved photo should be the square region the user framed, whichever camera and code path is used. That keeps what is saved consistent with what was shown. A 640x480 capture, for example, should be saved as 480x480.

rotateAndSquare takes the landscape camera frame and builds a rotation matrix for it. When CameraInfo is available it checks info.facing. Otherwise it treats mCameraId 0 as the back camera. Three of its four branches call Bitmap.createBitmap over the full source, from 0,0 through src.getWidth() by src.getHeight(). They only rotate, with a horizontal mirror added for the front camera. Only the no-CameraInfo front-camera branch crops. It takes an imgHeight by imgHeight square starting at imgWidth - imgHeight - padding, and only that branch uses padding. The method's name promises a square, so the other paths are simply wrong. They save a rectangle that includes the strip hidden behind the action bar and the part of the frame below the visible square.

The fix is to crop in every branch, and the right offset depends on which edge of the frame ends up at the top. For the back camera the frame turns 90 degrees clockwise. Its left edge becomes the top, so the square below the action bar starts at x = padding. For the front camera the frame turns 270 degrees and is then mirrored. The right edge becomes the top, so the existing offset imgWidth - imgHeight - padding is already correct. I reuse it for the front-camera branch that has CameraInfo.

I could rotate the full frame first and crop afterwards. That would allocate a second, larger bitmap and is awkward given that src is recycled. Cropping inside the same createBitmap call with the matrix keeps to one allocation. It also matches how the working branch already does it. I need to make sure imgHeight plus padding never exceeds imgWidth, or createBitmap will throw. That depends on how padding is computed, which I still need to check. I also update the doc comment and the comment on the old branch, which currently claims that only that branch crops.

For a test, the share-jobs camera test already waits for the picture to be saved. After that wait it should decode fragment.mCurrentPhotoPath and assert that a 640x480 frame comes out as 480 by 480. That pins down both the rotation and the square crop for the path the emulator uses.